Several public entry points on the SDK facade, and a few locals near them, carry names that misdescribe what they hold. Integrators reading `showAudioAd` see `boxSize`, `textColor` and `movable`, but the values are an icon size and x/y offsets. `shareMessage` advertises a file path and text, but it takes a title and content. The KDoc repeats the wrong meanings, so callers can pass the wrong values. The parameter names and docs should describe what each value really is, and the signatures, call order and behaviour must stay as they are.

The facade methods mostly pass their arguments straight to managers. `showAudioAd` takes three trailing `Int`s named `boxSize`, `textColor` and `movable` and hands them in order to `AdManager.showAudioAd`. `shareMessage` takes `filePath` and `text` plus a `ShareMethod` called `mShareMethod`, and passes them to `ShareManager.shareMessage` along with the current activity. The names and the KDoc describe a box size, a colour, a drag flag, a file path and a share text. What the values carry is an icon size, an x offset, a y offset, a title and content. Nothing in this file uses the values in a way that matches the old names, so they only mislead.

I'm renaming the parameters and rewriting the `@param` lines. I'm not adding new overloads or wrapper types, because the types are already correct and only the labels are wrong. The argument order into `AdManager.showAudioAd` and `ShareManager.shareMessage` stays the same, so positional callers see no change. Kotlin callers using named arguments (`boxSize =`, `filePath =`, `mShareMethod =`) would break at compile time. I still need to check call sites for that. The `m` prefix on `mShareMethod` reads like a field, and it isn't one, so it becomes `shareMethod`.

Two locals get the same cleanup. In the consent path, the `Ref.BooleanRef` given to `UsPrivacyCheckCallback` is named `canRequestAdsRef`. As far as I can tell it tracks whether the callback has already fired, so `calledRef` fits better. That is an inference, and I should confirm it against how `UsPrivacyCheckCallback` uses the ref. In the attribution branch, `userProperty1` holds `attributeData.creative`, so it should be called `creative`. Alongside this, related names elsewhere get the same treatment. `NoOpAdListener.onAdClose`'s second flag becomes `rewarded`, and `UsPrivacyGate.invoke`'s boolean becomes `configLoaded`. Those files do not have to stay consistent with the interfaces they implement.

None of this should change behaviour. The `!mIsInit` guard and the `activityRef.get()?.let` null handling in `shareMessage` stay as they are, and so does the `mConsentRequested` one-shot guard. A test should check three things. First, `showAudioAd` forwards size, xOffset and yOffset to `AdManager` in that order. Second, `shareMessage` forwards title and content unchanged and does nothing before init. Third, the consent update is requested only once even across repeated calls.